The chronology type used by the time classes is called PopupHolder. The name has nothing to do with what the type does, so anyone reading AbstractInstant's getChronology or its equality check is misled. The type and its uses should carry a name that says it is a chronology.

AbstractInstant imports timebase.PopupHolder and declares the abstract getChronology as returning it. Its equals method reads two PopupHolder values and treats two null chronologies as equal. The type clearly models a chronology, because elsewhere it supplies yearField(), so the name is just wrong. I am renaming the type to timebase.Chronology rather than adding an alias or wrapper, so that one clear name exists and no extra layer appears. The behaviour stays as it is. The null handling in equals is unchanged, and hashCode still calls getChronology().hashCode() with no null guard.

Every user has to follow the rename. That includes MutableInstant's field, getter and constructor, and AbstractInterval, where IntervalImpl is also being renamed to LocalDate at the same time. Other users probably exist too, and I need to check them. Tests should confirm that equals and hashCode give the same results as before.